The login and register flows in LoginViewModel rebuild the UI state in several places. Each time, they have to carry the in-progress verification-code flag across by hand, so a code request that is still running does not lose its state when a login or register starts or fails. The same long construction is repeated at every reset point. Any new reset point can easily forget the flag and break the send-code indicator. The behaviour should stay exactly the same, but preserving that flag across a reset should happen in one place instead of being repeated.

Today, `login` and `register` reset `_uiState` by building a brand-new `UiState`. They do it when they start, with `loading = true`, and in each catch branch, with an error message. Every one of those constructions passes `sendingCode = _uiState.value.sendingCode` by hand. The intent is sound. A fresh state should clear the old error and info, as the comment in `login` says, but a verification-code request may still be in flight, so its flag has to survive. The trouble is that this rule is written out seven times. The next reset point someone adds is likely to drop it and silently turn off the sending indicator.

I want a small private helper in the view model that builds a fresh `UiState` from an optional `loading` and `error` and always copies the current `sendingCode`. I'll document why only that field is kept. An alternative the code already suggests is `_uiState.value.copy(...)`, which `clearError` uses. I'm not using it here because `copy` keeps every field, including `info`, and the point of these resets is to drop everything except the send-code flag. A fresh construction through one helper keeps that meaning and puts the exception in a single place.

The helper reads `_uiState.value.sendingCode` when it is called. In the catch branches that happens after the network call, so it picks up whatever the send-code flow has set in the meantime, just as the inline code does now. Defaults of `loading = false` and `error = null` match what the bare constructor calls produce now, assuming `UiState` defaults `loading` to false. I should check that `UiState` has no other field that needs to survive a reset. I should also check whether other reset points elsewhere in the class, such as a password reset or the send-code flow itself, build `UiState` by hand and should use the helper too.

Tests should pin down a few behaviours. Starting a login or register while `sendingCode` is true keeps it true and sets `loading`. Each failure path, meaning HTTP errors, unauthorized, and generic exceptions, leaves `loading` false, sets the expected error message, clears `info`, and preserves `sendingCode`.